The analytics tracker contract is hard to use because most of its method names say nothing about the event they send, and several are actively misleading. flushEvents sends an Invoices screen, sendPendingEvents sends Regulars, clearSession sends My Orders, trackSessionStart sends Select Free Goods, and trackProductRemove sends Product Quantity Edited. Some parameters are named for one thing and sent under a different key. Each tracker method, and its parameters, should be named for the event and data it sends, so callers can choose the right one without reading the implementation. No event names or property keys should change.

Today the AnalyticsTracker interface mixes shape-based names with names borrowed from unrelated concepts. Shape-based names include trackSingleR, trackPairB, trackNoArgM, trackPropertiesP and trackOrderEventA. Borrowed names include flushEvents, sendPendingEvents, clearSession, trackSessionStart, trackLocation and trackOrderCheckout. In SegmentAnalyticsTracker the bodies do something quite different from what the names suggest. flushEvents builds a section of "Invoices" and records a screen, and no flush is called. clearSession sends an empty "My Orders" screen and clears nothing. trackOrderCheckout describes a payment-method update. The class tries to make up for this with Javadoc such as "deliveryWindow is sent as sku, quantityChange as quantity…", or "payloadId is sent as poc_id". That is a sign the parameter names are wrong, not that the docs are missing.

The fix I want is to rename, not to change behaviour. One option the code suggests is to make flushEvents really flush, or clearSession really clear state. But callers depend on these methods for their screen events, and changing what they do would quietly drop analytics. So each method gets a name taken from the event it already sends. Examples are trackInvoicesScreen, trackRegularsScreen, trackMyOrdersScreen, trackSelectFreeGoodsScreen, trackPaymentMethodUpdated, trackAccountInfoScreen, trackOutOfStockAlert and trackFreeGoodAdded. Parameters are renamed to match the keys they fill. In trackCartUpdate, isDateNonOriginal becomes isFlexibleDateAvailable because it goes into is_flexible_date_available. In trackFreeGoodAdded the parameters become sku, quantity, mandatory and expirationDate. Once the names say what happens, the Javadocs that only explained the mismatches can go. Comments that mention other methods by name need updating. That includes the class comment about which method changes the caller's Properties, and the "position is numeric" note in trackSubmitOrderClick.

Two pairs end up as overloads, and I need to check that they resolve cleanly. The first is trackCategoryEvent, with three string arguments and with a fourth ConfigurationSettings argument. That fits, because CoreAnalyticsTracker builds the same category/action/label hit in both, and the four-argument form only adds the value and the non-interaction flag. The second is trackProductQuantityEdited, which takes either a Properties or a Product plus cart id, quantity, position and original quantity. In both pairs the arity differs, so Java picks one without trouble. Still, any call that passes null might need a look. Kotlin callers are worth checking too, if there are any.

This is a change to the whole contract. The interface, SegmentAnalyticsTracker, CoreAnalyticsTracker and every other implementer of AnalyticsTracker have to be renamed together, or the build breaks. The same goes for callers such as UserAnalyticsTracker. There, dispatchEvent now calls the four-argument trackCategoryEvent, forwardTripleEvent calls trackApplicationOpened, and forwardLabelPair calls trackSelectFreeGoodsClick. The comment on dispatchEvent should say it is the only path that passes settings. Other callers across the app probably need the same mechanical update, and any mocks or fakes of the interface in tests will need it as well.

Some names are left as they are where they already say enough, or where I am not sure of the intent yet, such as trackFiveArgs and trackQuickOrder. The empty Segment overrides, like trackHit and the order-history event methods, are renamed only and stay empty.

Tests should pin down that nothing observable has moved. Each renamed Segment method should still send the same event or screen name with the same keys. trackInvoicesScreen should send only the screen, with section "Invoices". trackFreeGoodAdded should put sku, quantity, mandatory and expiration_date from the matching arguments. trackCartUpdate should pass the boolean through to is_flexible_date_available. trackProductQuantityChange should still write into the caller's Properties object. A check on CoreAnalyticsTracker.trackCategoryEvent should confirm that the four-argument form sets "&ni" when non-interaction is on.